DBMetaInfo finds the Class it uses to name its commons-logging logger through a hand-written, lazily cached reflective lookup of a hard-coded class-name string. This is noisy boilerplate, and it silently breaks if the class is renamed or moved. The logger should be named directly from the class itself.

Right now the static LOG field calls metaInfoClass(). That method checks the static metaInfoClass field, and if it is null, calls Class.forName with the literal "it.pisa.seldelor.dbinterf2.DBMetaInfo". It wraps any ClassNotFoundException in a NoClassDefFoundError and then caches the result. The string is fragile: a rename or package move would not be caught by the compiler and would only fail when the class initializes. The caching adds nothing, because the class is obviously loaded by the time its own static initializer runs. A class literal gives the same logger name with compile-time checking.

So I initialize LOG with LogFactory.getLog(DBMetaInfo.class) and drop both the helper and the package-private metaInfoClass field. I still need to check that nothing else in the package reads that field. DBLogger has the same loggerClass() pattern, so I make the same change there. A test only needs to confirm that the logger still initializes and is named for the class.